The static flag on Kaoshi_zcpgActivity that records whether a forum user is logged in is named spareCounter. Comments even call it unusedCounter. Anyone reading the login, reply, logout or menu code can't tell what the value means. It should be named for its real purpose.

Right now Kaoshi_zcpgActivity.spareCounter is an int that holds 1 after a successful forum login and 0 after a failure or logout. LoginTask sets it to 1 on success, along with forumUser and forumPassword, and to 0 on failure. ReplyTask, ForumHandler, reg and setting also write it. The menus in luntan_list and TreeView_luntan read it to pick between login and logout wording, and luntan_show reads it to switch its reply button to login wording. The name says nothing about any of this, and the nearby comments use yet another name.

I'll rename the field to forumLoggedIn everywhere and keep it an int with the same 0/1 values. Turning it into a boolean would be cleaner. But luntan_list's fabiao(View) checks for ==1 after ruling out ==0, so I'm keeping the behaviour identical for now. Every reader and writer has to move in step, and the comments should use the new name. A quick check should confirm that login success sets 1, failure or logout sets 0, and the menus still toggle correctly.